AuthHeaderInterceptor still reads the device ID and its type through the old accessor methods, and takes the protobuf media type from the old http media package. Those APIs are moving, so the interceptor needs to use the new device-ID model and the shared protobuf converter. The auth headers it sends must not change.

Today deviceId() returns deviceInfo().deviceId.deviceId(). deviceIdType() builds the type header from deviceId.type().expression().toString(). The interceptor imports PROTOBUF_MEDIA_TYPE from app.module.data.network.http.media. The device-ID model now exposes plain properties: id for the value, and source with a code for the type. The media type constant now lives on ProtoConverterFactory in app.network.protobuf. I am pointing the interceptor at those rather than keeping adapters around the old methods.

Before I switch, I need to confirm that source.code gives the same value that type().expression() gave for each device-ID kind. Otherwise the server sees a different type header, and the toString() conversion has to stay. The shared PROTOBUF_MEDIA_TYPE should also be the same media type the interceptor used before.

Other call sites of the old accessors and import probably have to move in the same sweep. A test should check that the device ID and device-ID-type headers are unchanged for each source kind.